The title of the WBS filter option picker is built by passing a fixed string resource as the article in the "select" prompt. The article then doesn't match the option's name (e.g. "a" before a vowel sound), so the title reads wrong. The title should use the article that fits the name shown, and the screen should share the common filter-options behaviour.

Right now, when filterOptionKey maps to a known label such as StringResources.location, the activity title is formatted with StringResources.cpt_select from two values: getString(StringResources.firstStringId) and the label. The first argument is the same for every key, so the article never follows the noun that comes after it. When the key is unknown, stringRes stays -1 and the title is left as it was. That part should not change.

I'll compute the article from the label text itself, using AppUtils.getIndefiniteArticle(mainActivity, getString(stringRes)). Passing the activity lets the helper resolve localized article strings. The helper's rules, such as vowel sounds and irregular words, still need a check. I'm also switching the superclass from WBSMetadataBaseFragment to WBSFilterOptionsBaseFragment. I need to confirm it still provides mainActivity, onItemClick and anything else this class overrides. A test should check that each known key yields a title with the correct article and that an unknown key leaves the title unchanged.